The algorithm-effect collector in the point cloud panel doesn't satisfy the coroutines FlowCollector contract. It uses a raw type and an odd override name `a_` instead of `emit`, so it won't compile against kotlinx.coroutines. Make it a properly typed collector of algorithm effects so the panel's collection code builds and works.

Right now AlgorithmEffectCollector implements the raw FlowCollector interface and overrides a method called `a_` that takes an Object and casts it to AlgorithmContract.AlgorithmEffect before calling handleEffect. It's unclear what `a_` is meant to be. FlowCollector only declares `emit(value, continuation)`, so the `@Override` on `a_` doesn't line up with the interface, and the class leaves `emit` unimplemented. I'll parameterise the interface with AlgorithmEffect and override `emit` with the typed value and a `Continuation<? super Unit>`. That drops the cast and hands the value straight to handleEffect.

I could keep the raw interface and just rename the method, but typing it lets the compiler check the flow's element type. That matters because the Kotlin caller now collects from `effectSharedFlow` with `AlgorithmEffectCollector<Any>`. PointCloudStateCollector gets the same treatment, and so do the Lambda-based helpers, which should override typed `invoke`. handleEffect itself stays as it is. A test should check that emitting an effect reaches handleEffect.